Cancelling an order right after placing it, from that order's own page while it is still unpaid, does not work properly. Cancelling there should mark the order as cancelled and take the user back to the order page, just as cancelling does elsewhere.

An order made on the order page reaches its pay page as a MallOrderInfo. That object carries its single goods as flat fields (goods_id, goods_name, goods_pic, goods_tag, origin_price) and holds no goods list. The cancel path probably reads the order's goods through getGoods(), as orders from the list do, and gets null. So the cancel on a just-placed order breaks before it updates the order or navigates.

I could add null checks in each caller that walks the goods. I would rather fix it once in the entity. MallOrderInfo will override getGoods(). If the parent holds a real list, the override returns it. Otherwise it builds a single-entry list from the flat fields, with origin_price as the price and a count of 1. That matches the class's own note that it holds a single goods. Callers of getGoods elsewhere still need a look to confirm a one-item list suits them too.

The test logs in as ann and places an order. It then clicks btn_order_status_cancel and checks two things. The last order of user 1003 should have pay_status 4, and the current screen should be OrderInfoActivity.